The Aliyun video playback class misbehaves around its progress updates and lifecycle. The progress timer can crash once the player view or callback has been cleared. Playing again can leave an older timer still running. Ticks keep arriving after a video completes. Resuming the same item leaves isPlaying stuck reporting true. stop() never releases the player even when the caller asks it to. Audio focus handling, the becoming-noisy filter and the Wi‑Fi lock also need to be ready as soon as the object exists. Playback should be stable, report its state accurately and free the player when told to.

The progress timer is a java.util.Timer, so its task runs on a background thread. It fires first after 1000 ms and then every 2000 ms. Each tick dereferences vodPlayerView!! and callback!!. Both fields are plain vars that other paths can clear, so a tick that lands after release throws. Because the timer thread reads them, I'll mark both @Volatile. The task will copy each into a local and return quietly if either is null. The stop condition compares getBufferingPosition() against the view's duration. I'll switch it to the view's bufferPercentage reaching 100. That measures "fully buffered" directly and no longer depends on duration, which may be unreliable. I still need to check what getBufferingPosition returns and whether any other caller relies on it.

startProgressTimer creates a new Timer every time and never cancels an existing one, so each play call can stack another thread of ticks. I'll call stopProgressTimer at the start of startProgressTimer. That is harmless because stopProgressTimer already returns early when no timer exists. I'll make both methods @Synchronized, since the timer thread calls stop from inside its own task while the main thread may be starting a new timer. The completion listener should also stop the timer before it notifies the callback. Otherwise ticks continue after the video ends.

In play, when the media has not changed and a view exists, the code calls startPlayback and returns. It never clears shouldPlay. isPlaying is shouldPlay OR state == PLAYING, so it probably stays true after a later pause on that path. The full-load path likely clears the flag in its prepared handling, but I should confirm that. Clearing shouldPlay right after startPlayback on the resume path keeps isPlaying tied to the real state.

stop calls releaseResources(false) whatever the caller passes as releasePlayer. I'll forward releasePlayer so a caller that wants the player freed actually gets that. Callers that pass true will now really tear down the view. I need to check that they don't touch vodPlayerView afterwards without a null check.

noisyFilter, focusChangeListener, audioManager and wifiLock have to exist before play, stop or the focus methods use them. wifiLock is lateinit and would throw if it were read first. I'll set them all up in an init block. The focus listener records gained versus none and reconfigures the player only when a view exists. audioManager and wifiLock depend on context, which is nullable, so the code that uses them still needs a look for the null-context case.

Tests should pin down several things. No ticks after release or after completion. Starting twice leaves one active timer. isPlaying is false after pausing a resumed same-item playback. stop(true) releases the player while stop(false) does not. A focus change with no view does not crash.